The push notification code in PushService is very hard to read and maintain. It builds notifications and sends local broadcasts through classes and methods with unclear names like `w.d_2`, `d_2`, `a(...)`, `b(...)` and `c(2)`. Nobody can tell at a glance which call sets the title, the sound, the priority or the tap action.

It should use the standard, readably named support-library notification and local-broadcast APIs, as the rest of the app should too. Every push must behave exactly as it does today: the same defaults, the same priority and vibration rule for match and message pushes, the same broadcasts, and the same replace-not-stack display.

Today the push handler builds its notification with a `w.d_2` builder and a chain of overloaded single-letter calls. I can only tell what each one does from its argument type:
- `a` with the drawable resource is the small icon.
- `a` with the title string is the content title, and `b` is the body text.
- `a(true)` is auto-cancel.
- `d` takes the colour.
- `a` with `DEFAULT_NOTIFICATION_URI` is the sound.
- `a` with a PendingIntent is the content intent.

Inside the API 21 match/message branch, `c(2)` is the priority and `a(new long[0])` is the vibration pattern. `builder.a()` at the end produces the Notification. `d_2.a(context).a(messageIntent)` is a local broadcast send. Because so many calls collapse onto `a`, a reader or a later edit can easily confuse the icon, the title and the intent.

I'm replacing these with the support library's `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setColor`, `setSound`, `setContentIntent`, `setPriority`, `setVibrate` and `build`. The broadcast send becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`. I map each call one-for-one rather than restructuring the code, because the goal is readability with zero behaviour change.

These things must stay the same:
- The "Sample Dating" and empty-string fallbacks.
- The random request code on the first PendingIntent.
- The `noficationId` request code in the broadcast branch.
- The priority value of 2 and the empty vibration array, still gated on a non-null type, SDK 21 or higher, and match or message.
- The fixed "TAG"/123 notify call, which makes new notifications replace old ones.

I leave the odd spellings and the literal 2 alone so nothing shifts.

The same unclear names appear elsewhere, and those files need the same treatment:
- The location tracker uses `a_2.b` for permission checks and `d_2` for its "gps-service" broadcast.
- The login activity uses `d_2` for receiver registration and broadcasts, and single-letter fragment transaction calls.
- The photos adapter uses `s.b` and Glide calls.

If any of these are converted inconsistently, the imports will fail to resolve, so the whole set should move together. I should probably search the project for any remaining `d_2` or `w.` uses.

A test should pin down the following:
- A match push on API 21+ yields a notification with the given title and body, auto-cancel, the set colour, the default sound, priority 2 and an empty vibration pattern.
- A note push lacks the priority and vibration settings.
- Null title and body give "Sample Dating" and an empty body.
- Posting twice leaves a single notification under "TAG"/123.
- In the other branch, a local broadcast carrying type, `interestProfileIdentifier` and `lastMessage` is delivered.